In the note editor, the top of the note body (the title field first) sits behind the top app bar, so users cannot see or reach it. The editor content should start below the bar. While a save runs, the fields should stay locked so nothing is edited mid-save.

Right now `NoteEditorScreen` builds a `Scaffold` whose top bar comes from `NoteScreenLambda`. Its content lambda calls `ScaffoldContentLambda(isLoading, isSaving, viewModel, title, tags, content)` and throws away the padding the scaffold hands in as `it`. That is why the body is laid out from the very top, under the bar. The fix is to pass `it` through as a new last argument, and have `ScaffoldContentLambda` apply it to its root layout. I prefer this to a hard-coded top offset, because the scaffold knows the real bar height and any bottom insets.

That helper's signature has to change with it. This file also stops importing `ScaffoldContentLambda` and `NoteScreenLambda` from `app.evbefen.ui`, and `r0.ButtonHost`, so both helpers probably end up reachable from this screen's own package. That still needs a look. On the view model side, `save()` sets `_saving` around `createNote`/`saveNote` and clears it in a `finally`, so the lock lifts even when saving fails. A test should check two things: the first field lies below the top bar, and the fields are disabled while `isSaving` is true.